The list adapters still depend on the old helpers: `ViewHolder.get` in `com.prilario.cepin.adapter` and `AbViewUtil.scaleContentView` in `com.prilario.cepin.utils`. The project is moving view caching and layout scaling onto its renamed helpers. Each adapter, including the language list, has to be updated so the build compiles and the rows render as they do now.

The language adapter inflates `R.layout.skill_item` only when `convertView` is null. At that point it scales the `R.id.root` group through `AbViewUtil.scaleContentView`, and it looks up the name `TextView` through `ViewHolder.get`. The helpers these calls point at are being replaced project-wide. Scaling now lives in `com.prilario.cepin.util.LayoutUtils`, note `util`, not `utils`. Cached view lookup now goes through `ViewHolderHelper.getCachedView`. So this file needs its imports and two call sites moved over. Its behaviour stays as it is: scale only freshly inflated rows, and build the same label text.

I'm keeping each change a plain rename. I won't reshape the adapter into a classic holder pattern, because every other adapter is getting the same mechanical swap and consistency matters. The other adapters need the same update; three of them use the helper without an explicit import, which I should probably check. A smoke test should confirm rows still render with scaling applied once per inflated view, and that recycled rows get the correct text.